The view model factory for the add-payment-card screen is typed against unclearly named types: `pf.d_2`, `rf.a_2`, and a wrapping helper `ig.a_2.f`. Because of that, it cannot be read or wired as an ordinary Dagger factory. Its overloads are hard to tell apart, and callers holding standard `javax.inject` or Dagger providers cannot easily pass them in. I want this factory, like its sibling view model factories, to expose the usual Dagger factory and provider types. Its behaviour and its constructor argument order (use case, text bar host, navigator) must stay exactly as they are.

Today `AddPaymentCardViewModel_Factory` implements `d_2` and keeps three `d_2` fields. These hold the use case provider, the text bar host provider and the navigator provider, in constructor order. It has two static `create` overloads. One takes `a_2` arguments and wraps each with `ig.a_2.f` before calling the constructor. The other takes `d_2` arguments and passes them straight through. From the shape, `d_2` acts as the factory/provider type and `a_2` as a second, foreign provider type that needs adapting. What those names stand for is unclear from the code itself, and that is the problem: nothing signals the Dagger contract.

The sibling factories for the voucher, voucher summary and wallet screens are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. Their adapting overload takes `javax.inject.Provider`. I'll follow the same mapping here. The class implements `Factory`. The fields, the constructor and the pass-through `create` use Dagger's `Provider`. The adapting `create` takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`, instead of inventing another adapter. Writing `javax.inject.Provider` fully qualified avoids clashing with the imported `dagger.internal.Provider`. That clash is the main trap.

Unlike the voucher and wallet factories, this file's types are raw, with no type arguments. I'll keep them raw rather than add generics now. Adding generics would mean checking the view model's constructor types, which is a separate concern. The distinct provider classes also keep the two overloads' erasures distinct: one takes three `javax.inject.Provider` arguments, the other three `dagger.internal.Provider` arguments. The javadoc on the adapting overload still names `ig.a_2.f` in its text, so it probably needs a look afterwards. The other files that construct this factory still need checking so they pass the new provider types. The imports of `pf.d_2` and `rf.a_2` go away here.

A test should pin down the order in which the arguments reach the view model: use case, text bar host, navigator. It should cover both `create` paths. It should also confirm that `get` asks each provider again on every call, so two gets yield distinct instances. Finally, it should confirm that a `javax.inject.Provider` passed to the adapting overload is still the one consulted after wrapping.